In the dispatch list, a row for an approved (已通过) trip with no car assigned can still show the parking-place (停放地点) button. This happens when the recycled view last showed an approved row that had a car, such as 机场接送. The button should appear only where a parking place applies. Otherwise users see an action that makes no sense for that trip.

In DiaoDuAdapter's convert, the add-car, storage (tv_chuku) and track (tv_guiji) buttons are set to GONE at the start, before the status branches decide which ones to show again. tv_tfd is not reset there. It is only made visible by some branches, so a holder that showed it for one row keeps it when rebound to an approved row with no car. The fix that matches the existing pattern is to hide tv_tfd next to tv_chuku and tv_guiji, and to add it to the comment listing those buttons. Patching every branch that should not show it would spread the same reset across several places. I don't try to fix the wider caveat here, where an exception mid-bind leaves later views stale.

The current test builds a fresh holder and binds 郊区调研 only. A new view never had the button shown, so that test passes even with the bug. It should first bind the same holder to 机场接送, assert tv_tfd is shown, and then rebind to 郊区调研 and assert it is hidden. That way the test proves the reset happens on reuse.